Reprinting an order that is already past Ordered (for example Printed, or further along) changes its status back to Printing, and later to Printed. A reprint should leave such an order's status alone. Only orders not printed yet (Ordered or Printer Error) should move through Printing.

Today PrinterManager, once it has queued the receipt commands with service.sendCommands, always calls orderManager.updateOrder(orderId, PRINTING, false). A forced reprint of an order that has moved past Ordered therefore drops back to Printing. The status answer that comes later then marks it Printed and reports that to the server. That rewinds the order's real state. I want to make the update conditional: only when the order's current status string equals ORDERED or PRINT_ERROR. Every other status stays as it is.

I keep the check here, where the status is written, rather than blocking the reprint itself, because the receipt should still print. The Bluetooth path in MainActivity.printOrder needs the same guard before it marks the order Printed. onPrinterStatus should only act on orders that are still Printing, so a reprint's status answer leaves them alone. A test should reprint a Printed order and confirm its status and the server report are unchanged. It should also confirm that an order in Ordered or Print Error still goes to Printing.